The Robolectric UI tests each carry their own copies of the same driving helpers. There are private view finders, list-row scrollers, dialog lookups, fragment lookups and tile openers, and the tests borrow them from one another (MyListsTest imports from BiddingTest, for example). DirectSaleTest is one of the worst cases. The shared driver's own list scrolling only accepts plain ListViews, and it only looks at rows already on screen. Test-only copies drift apart and are hard to trust. The shared driver should be the one place that scrolls lists, taps rows, finds views, fragments and dialogs, and opens home tiles. It should work for any list type. The tests should then use it and drop their private copies.

DirectSaleTest carries a lot of private helpers. `find` walks a view tree with a predicate. `scanFor` steps through every position of an AbsListView. `rowAt` calls `setSelection` up to 20 times, idling the looper 16 ms each time, until the position is visible, then returns the child. `tapRow` locates a row and calls `performItemClick` on it. `confirmDialog` settles, loops over the support fragments looking for an IQTextMessageDialog and clicks its OK button, or throws "no dialog open". `openDirectSalePlates` finds the home tile whose String tag starts with "15," and waits for the next AuctionListingActivity. BiddingTest and MyListsTest hold near-duplicates of these, and they reach into each other to get them.

AppDriver already has `tapRow` and `scrollTo`, but they take a `ListView`. The private `rowWith` behind them only scans the current children, and `scrollTo` advances `setSelection(i)` while rechecking. DirectSaleTest's lists are looked up as AbsListView, so it could not use these and wrote its own. The fix is to make AppDriver the single owner. `scrollTo` and `tapRow` will take AbsListView. `scrollTo` takes over DirectSaleTest's row-by-row scan through a public `rowAt`, and AppDriver's private `rowWith` goes away. `find`, `fragment` and `openTile` become static helpers in AppDriver, and the tests import them.

The alternative is to keep each test's helpers and make only AppDriver accept AbsListView. That still leaves three diverging copies of the scroll-to-row logic. The DirectSaleTest version is the more thorough one, since it visits every position instead of only checking the visible children, so that version should move up. `scrollTo` must stay null-tolerant: DirectSaleTest polls it inside `runUntil` before the list exists, for example while waiting for "Sara Al Ali" on `swipeListView` after returning to details. So a null list returns null, not an exception. `drawerFrames` needs a similar guard: on screens without `drawer_layout` it should skip `computeScroll` and still evaluate the condition.

In DirectSaleTest itself, `rowWith` keeps its `runUntil` wait but calls `AppDriver.scrollTo`. `tapRow` first waits through `rowWith` and then hands off to `AppDriver.tapRow`, which scrolls again and asserts the row exists, naming the list's texts if it doesn't. `rows` uses `AppDriver.rowAt`. `confirmDialog` becomes a one-liner through `AppDriver.fragment`. One thing to check is that `fragment` still fails loudly when no dialog is open and still waits for the dialog to appear: the old code settled 200 ms first and threw an AssertionError. I need to look at how `fragment` behaves before relying on it. `openDirectSalePlates` becomes `AppDriver.openTile(main, 15)`. I assume it matches the "15," tag prefix and waits the same way, but that still needs confirming. After this, the imports of ViewGroup, Fragment and Predicate are no longer needed.

BiddingTest and MyListsTest move to the same helpers: `server`, `openTile`, `fragment`, `next` with an explicit timeout, and the rest. Other callers of the old ListView-typed `tapRow` and `scrollTo`, such as the expandable-list tap, keep compiling because ListView is an AbsListView. They do switch from "check visible children" to the full positional scan, which should only make lookups more reliable.

No new production behaviour is involved, so the existing tests are the check. The direct-sale owner selection and edit-mode flow, cart and dialog confirmation, and the bidding and my-lists tests should all pass unchanged. A long list where the target row starts off-screen is worth exercising, to confirm `rowAt` scrolls it into view. So is polling `scrollTo` before a list is inflated, to confirm it returns null instead of throwing.